The commission manage presenter pulls the withdraw page title through a nested resource class imported as its own top-level type, which is not how Android resources are normally referenced in source. It should reference resources through the app's standard R class, so it builds and reads like the rest of the codebase.

Right now CommissionManagePresenter imports cn.com.obmerel.R$string and, when it sets up the HtmlActivity bundle for withdrawal, it calls getString(R$string.withdraw). R$string is the binary name of the nested string class inside R. In source code the usual way to reach it is to import R and write R.string.withdraw. Importing the $-named class directly is unclear, and it probably won't resolve against the R the build generates. The fix is to import cn.com.obmerel.R and use R.string.withdraw. The id stays the same, so the title, url and tradeType 3 all behave as before.

Other files are getting the same treatment for R$id, R$layout and R$string, so I won't add a one-off alias here. This file only touches R$string, so nothing else in it needs to change. A check should confirm that the withdraw flow still opens HtmlActivity with the localized "withdraw" title.